Nullable-field hashing in the page classes goes through helpers with different names: `combineString` in `ProductDetailPage2`, and `Outlines.hashCombine` in `ProductSearchPage`. Both should use one shared name in `ReflectionUtil`, so each `hashCode` reads the same and is kept in sync with `equals` the same way.

`ProductDetailPage2.hashCode` chains its eight fields with multiplier 31, matching `equals`. It calls `ReflectionUtil.combineString` twice, once for `upc` and once for `cartUom`, each time with the running hash, the multiplier 31 and the field. `ProductSearchPage` does the same kind of combine for `contextId` through `Outlines.hashCombine`. That page is moving to `ReflectionUtil.mixHash`, which probably takes the same (hash, multiplier, value) arguments. The name `combineString` also says "string" when the helper is plainly used for any nullable object, so I switch both calls here to `mixHash` rather than keep two names.

The arguments stay exactly as they are. The `ComposeHelper.combineBoolean` and `combineInt` calls and the `cartId` null check do not change. I still need to confirm that `mixHash` gives the same value as `combineString` for null and non-null inputs. I also need to find any remaining callers of `combineString` or `Outlines.hashCombine`. A test should pin down hash values for a fixed instance, with `upc` and `cartUom` null and non-null, so they match before and after.